The web page screen misbehaves in several ways. Tapping "分享" opens the share dialog with the link, title and description mixed up. Once one web page closes, JavaScript timers in every other web view in the app can stay frozen. Keys other than Back trigger the back/exit logic. Reopening the screen with a new link keeps showing the old page. Each should behave as a user expects.

The share handler calls appShareDialog(originalUrl, title, shareDesc), so the dialog gets the URL where the title belongs. I am reordering the call to title, description, link. That matches what the Kotlin version of this screen needs too. Next, the webView cleanup calls pauseTimers() right before nulling the view. Those timers are global to every WebView in the process, and nothing ever resumes them, so any later web page stalls. Rather than only deleting that call, I am pausing in onPause and resuming in onResume, so a backgrounded page stops and any resumed page runs again. I still need to check whether that cleanup can null webView before onPause runs. If it can, the plain Java call would throw, while the Kotlin side uses a safe call.

onKeyDown runs the fromPayReturn and back-navigation branch for every key. I am returning super.onKeyDown early for anything that is not KEYCODE_BACK. In onNewIntent, initData probably reads getIntent(), which still holds the old intent. So I am calling setIntent first, then updating pageUrl and loading the new url into the existing view. A test should open the page with a known title, description and link, tap "分享", and assert that ShareDialog's shareTitle, shareText and shareUrl each hold the right value.